Calls to `isSelected()` on filter state no longer compile, because selection is now exposed as a property rather than a method. The filter mappers for flex, icon and toggle filters need to read selection the new way so the module builds again and selected filters still render as selected.

In `FiltersContentModelMapper`, three branches build models for filters: the flex group, the icon-style one with badges and background, and the toggle with its hint. Each sets `isSelected` by calling `data.state.isSelected()`. The state type now exposes selection as a Kotlin property. That probably happens alongside related renames in the checkout and product page models, where accessors move between property and method forms. So these calls no longer resolve. The fix is to read `data.state.isSelected` as a property in all three places.

I leave the mapping logic itself alone. I'd rather not add a wrapper or an extension function that brings back a method-style call, because that would keep two ways to read the same value. One thing still needs a look: any other callers of the state's selection across the filters module should move the same way. A mapper test should check that a selected state gives `isSelected = true` and an unselected one gives `false`, for each of the three filter kinds.